The permission check on Sun and Linux builds the ls command as one string, so a directory or file path containing spaces is split into several arguments and the check gives the wrong answer. The methods that read and write the stored port information also leave their object and file streams open when an exception is thrown. Paths with spaces should be checked correctly, and those streams should always be closed.

Today the permission check builds strPerm by concatenating "ls -l " or "ls -ld " with getAbsolutePath() and passes that single string to Runtime.exec. exec tokenizes a single string on whitespace, so a path with a space becomes several separate arguments to ls, and the output parsed from brResult no longer describes the intended file or directory. I turn strPerm into a String array holding the command, the flag and the path as its own element. exec then passes the path through as one argument, and I don't have to add quoting that exec would not interpret anyway. Both the first file and the loop over the remaining entries in dirs_file use the same pattern, so both get the array form.

The port read and write methods close their streams only on the success path. In the read method, a FileNotFoundException returns 0, and any other failure skips the close calls. I add a finally that closes ois and fos when they are non-null, which only works if both are declared before the try and start as null. I still need to confirm that, and that the method already declares IOException, because the close calls there are not wrapped. fos can be closed twice on success, which is harmless. In the write method, the existing catches swallow the exception, so its finally wraps the close calls of oos and fos in a try that prints any IOException.

A test should run the permission check on a path containing a space and confirm it reads that entry's ls output. It should also force a failure after the streams open and check that they end up closed.